The award toast request for the course page reaches the server with the wrong query parameter names. The course ID goes out as `lessonId` and the lesson ID goes out as `sectionId`, so the server probably reads the wrong values. The toast request should send `courseId` and `lessonId` under their own names, and the lesson view status request should keep working as it does now.

Today `getAwardToast` takes `babyId` from `BaseApplication.instance` and calls `mApi.lessonViewStatus(babyId, type, courseId, lessonId)`. That interface method binds its last two arguments to the `lessonId` and `sectionId` query parameters. The result is that the course ID goes out labelled `lessonId` and the lesson ID goes out labelled `sectionId`. The comments on both model methods and on the interface even describe this slot reuse, which hides the mismatch instead of fixing it.

I can't rename the query parameters on `lessonViewStatus`. `getLessonViewStatus` really does send `lessonId` and `sectionId`, so changing it would break that caller. Instead I'll declare a second Retrofit method on the same `gateway/lessons/view/status` path. It returns the same `LessonViewStatusResponse` type and uses `babyId`, `type`, `courseId` and `lessonId` as query names. `getAwardToast` will call it. The stale comments about slot reuse also need trimming, in both model methods and on `lessonViewStatus`.

It still needs confirming that the backend accepts `courseId` on this path. A test should check the generated URL for both calls:
- the toast request carries `courseId` and `lessonId` with the right values and no `sectionId`;
- the view-status request still carries `lessonId` and `sectionId`.